The order, pay, browse, KO and community UI tests press buttons in two different ways. Some go through the shared tap helper. Many others call performClick() directly on the view. A direct performClick() runs the listener even when a real user could not tap the view, for example because it is disabled, hidden or covered. It may also leave out whatever the shared helper does around a click. Every simulated button press in these suites should go through the one user-like path, so that a passing test means the flow actually works for a person tapping the screen.

In the order confirmation tests, choosing an item in a list already goes through tap, as in tap(findText(root(page), "重修保障")). Pressing a fixed button does not: order_submit, order_agreement, order_insurance_detail, the order_gift TextView and the agreement screen's confirm button are all driven with performClick(). Direct presses also show up in the pay, browse, KO, profile and community tests. There the cashier toPayBtn, the instalment confirm, the KO signin and dialog confirm buttons, the region wheel confirm and the bottom control bar child are clicked directly.

The trouble is that View.performClick() calls the click listener no matter what state the view is in. A test can pass while the button is disabled, gone, or has not finished laying out, and a user could not tap it in any of those states. A shared tap helper is where such checks belong, along with any looper settling after a click. I need to confirm what it does today. If half the presses skip it, the suite only covers those checks partly, and the gaps are not visible from the test code.

I prefer routing every press through the shared helper over adding enabled or visible asserts before each performClick(). Scattered asserts would be repeated and easy to forget, and any future tightening of the helper would not reach them. The helper in these files already takes a View. The local variants that climb to the nearest parent with click listeners should keep that walk and delegate the final press to the shared helper, so there is one code path. One of these walks, in the browse test, has no bound and casts getParent() blindly. The community one stops when the parent is no longer a View. I leave both as they are for now, but they are worth a look later.

Some targets are reached in roundabout ways. One is the grandparent of the "地区" label. Others are found inside a Dialog's window or a DialogFragment's dialog, or are a ViewGroup child found by index. These need to work with tap as well. If the helper insists on a view being attached and shown, dialog content must already be showing when it is pressed. The KO tests already wait for the confirm fragment before pressing, but the profile test takes the latest dialog without waiting, so this may not hold there. Files that only now start using the helper need the static import from the shared test support class.

The refusal paths matter most. Submitting before reading the agreement must still toast "请先阅读协议". Submitting without a picked gift must still toast "请选择赠品", and after settle(300) there must be no createOrder request. If the helper now refuses a press on a view that is not tappable, these tests confirm that submit stays tappable in those states and that the app does the refusing, not the test harness. The happy paths should still send totalAmount "4080.0" and itemNo "ITEM1001", and should still open AppPayActivity.

No new assertions are needed for this. The existing expectations become stronger because each press now has to succeed the way a real tap would. If any test starts failing after the switch, that points at a view a user really could not press, and I should investigate it rather than revert to performClick().